The Robolectric tests that drive the app against the local marketplace server each carry their own copies of the same helpers. Tapping a drawer item, finding the page's WebView, building the site URL from the HTTPS port, reading the server's state file and building the launcher intent are all rewritten in each test class. WebScreensTest even imports a view-walking helper from OrderListTest and a product-menu helper from DirectSaleTest. These copies drift apart and tie the test classes to one another. I want these steps shared from the testing support code so each test reads only as its scenario.

WebScreensTest has a private openFromDrawer that casts the nav_view to NavigationView, performs the menu item and returns Host.next(). Seller in the products package has the same thing under the name tapDrawerItem, and DirectSaleTest has its own copy too. To reach a page's WebView, WebScreensTest uses a static webViews list imported from OrderListTest and takes the first entry. The site prefix is built by hand as "https://localhost:" plus marketplace.httpsPort. The beta test reads state.json from marketplace.workDir with Files.readAllBytes and parses it. openScreenFromNotification asks RuntimeEnvironment's package manager for the launch intent. Every one of these steps is copied or borrowed across test classes, and that is the whole problem.

I want to move each step to one owner. The step that drives the app goes on Host: Host.openFromDrawer(activity, item), Host.find(root, WebView.class) and Host.launchIntent(). The steps that know the server go on Marketplace: url(path) and state(). I considered just moving webViews out of OrderListTest into a shared place. A typed find that returns the first match is closer to how every caller uses it, though, since they all call get(0). It also serves other view types. These tests all assume the screen holds one WebView, so returning the first one found is the same as before.

I need to be careful about the URL. site becomes marketplace.url("/"), and the tests still add paths like "seller/terms" to it. So url("/") has to return the same text the old code built, with one trailing slash and the same scheme and host. Otherwise every assertEquals on getLastLoadedUrl breaks. OrderListTest and DirectSaleTest pass paths such as "/seller/list/order/" and "/carrinho/", so url has to join its argument to the base without doubling the slash. The hard-coded "https://www.marketplace.example/..." URLs in the link-rule test are a separate matter. They are the links the rule intercepts and are compared literally, so they stay as they are.

The product-page part of installmentProductAndChoicesPages uses DirectSaleTest.productOption to go from the product list to ProductWebViewActivity. It is the only thing in this class that reaches into the sales package. I am removing that part and renaming the test installmentAndChoicesPages. The product-page check probably belongs with the product tests, which now have a shared ProductList helper, so I still need to look there and make sure it is covered. I don't want it silently dropped. Once that is gone, along with the other cleanups, the imports for NavigationView, ProductWebViewActivity, DirectSaleTest, RuntimeEnvironment, Files and the static webViews import can all go.

Other files have to change with this one. Seller's tapDrawerItem callers move to Host.openFromDrawer. DirectSaleTest and OrderListTest take on the same helpers. OrderListTest can only drop webViews once nothing imports it any more. marketplace.state() has to return the current server state as a string, the same content state.json held, so the beta assertion still checks sellers[0].beta. Host.launchIntent() must still return the package's launcher intent, so that putting "screen_name" on it keeps routing the same way.

No behaviour under test changes here, so the tests themselves are the check. Every scenario in WebScreensTest should pass unchanged with the shared helpers. I especially want to be sure of the URL equality assertions, the JavaScript interface lookups on the found WebView, and the notification route still landing on a WebViewActivity subclass.